When the MuleSoft policies API returns policy data with no error object, the gateway treats the call as failed. It then reports an unhandled upstream error, or throws a NullPointerException while building that report. A response with data and no error should count as successful, and a missing error object should never crash the gateway.

Today `isSuccessful` returns false whenever either `data` or `error` is null. A well-formed response that simply omits the error object is therefore rejected. The caller then takes the failure path. Unless the earlier not-found branch returns first, it calls `policiesResponse.getError().toString()` to build `errorUnHandledUpstreamError`, and with no error object that call throws. So one missing field produces both the wrong verdict and a possible exception. I want a missing error to mean "no error". Data is still required. If an error object is present, its message, reason code and return code must all be empty, as they must be now. In the failure path I use `String.valueOf` on the error, so a null error becomes the text "null" instead of an exception.

Edge cases: data present with no error now succeeds. Data present with an error whose fields are all empty still succeeds. Any non-empty field still fails. No data and no error fails, and it must not throw. `PolicyValidationResponseMapper.fromPoliciesResponse` has the same blind spot when data is null, so it should get a matching guard that returns an unhandled upstream error. Tests should pin down each of these cases and check that no NullPointerException is thrown.